The image-loading code in the smart image view calls Glide's RequestOptions through single-letter methods such as k, v, w, l, m and d. Nobody reading these calls can tell which one sets the error image, which sets the placeholder, and which picks the scaling. They also probably do not match the public RequestOptions API, so the code is fragile against the Glide dependency. I want every one of these calls to use Glide's documented option names, with each image keeping exactly the same placeholder, error image and scaling. The code should be readable and maintainable.

SmartImageView builds every Glide request the same way: Glide.with(GoPlay.instance), then load, then apply a new RequestOptions, sometimes a cross-fade transition or a RequestListener, then into the imageView. The options chains use names that say nothing. Most loaders chain k(errorResId) and v(placeholderResId). One passes a placeholder object to both w and l. The fit-style loaders call m(), and the URI loader with a listener calls d(). What the calls do is unclear from the names. The argument names are the best guide to the intent: errorResId goes to the error drawable, placeholderResId goes to the placeholder.

The cause is plain. These calls are unreadable, and they probably do not line up with the RequestOptions methods Glide publishes. That makes the class hard to review and likely to break against the library. The fix is to replace each call with its named counterpart: error, placeholder, fitCenter and centerCrop. The mapping has to follow the data each call receives, not a guess. k always receives errorResId, so it becomes error. v always receives placeholderResId, so it becomes placeholder. In the loader that passes the same placeholder value to both w and l, w takes the placeholder slot and l the error slot. That argument is probably a Drawable rather than a resource id, and the named overloads of placeholder and error accept it. m sits alongside the cross-fade loaders that fit the image, so it becomes fitCenter. d becomes centerCrop.

I could fold the repeated chains into one shared helper that returns the configured RequestOptions. The file clearly invites that, because the same k/v pair appears in many branches, both in the immediate path and in the ViewTreeObserver callbacks. I am choosing the narrow rename instead. The branches differ in whether they add a transition or a listener, and in when they fire relative to layout. A refactor would mix a naming fix with a structural change and make it harder to confirm that behaviour stays the same. The order of calls within each chain stays as it is.

The edge cases are about not crossing wires. Swapping error and placeholder would compile and run quietly, but the wrong image would show during loading or on failure. So I check each site against its argument names. The loader that combines m, k and v becomes fitCenter, error and placeholder in that order. The loaders that only set a placeholder keep only placeholder. I also check that the Drawable-typed placeholder value resolves to the matching overloads.

The same pattern is in PendingUrlLoad. Its onGlobalLayout path builds options with m, k and v before attaching ErrorTextListener and the cross-fade. It needs the identical rename, or the deferred load would keep the old form. Other call sites in the project may use these single-letter option methods too, and they still need a look.

A test should pin down the options each loader builds. For a given errorResId and placeholderResId, the resulting RequestOptions must report those ids as its error and placeholder. The fit loaders must carry a fitCenter transformation, and the URI loader with the listener must carry centerCrop. A check that the deferred load in PendingUrlLoad produces the same options as the immediate path would catch any drift between the two.